The splash screen misbehaves in two ways. When the server-driven update notice opens (status 1, or status 2 for a newer version), the splash closes, but its 5-second timer still fires and launches the video selection screen behind the notice. The user then lands in the app even when the notice has no continue button. When the device is offline, the timer fires and nothing happens: the splash just sits there with no explanation. The wanted behaviour is that the notice stops the timed navigation, and that being offline shows the no-network dialog, whose settings button opens system settings.

Today `Tech_SplashScreen`, on API 23 and up with the permission already granted, schedules navigation with `new Handler().postDelayed(...)` for 5000 ms. The `mHandler` field is declared but never assigned, and the posted runnable is held by an anonymous handler that nothing else can reach. When `setupdateDialog` opens the notice screen and finishes the splash, that runnable is still queued on the main looper. Five seconds later `callstartActivity` runs on the finishing activity and starts `Tech_VideoSelectionActivity` anyway. That defeats a status-1 notice with its continue button hidden. `callstartActivity` also has only an `isOnline` branch, so offline it does nothing.

The cause of the first problem is that the timer can't be cancelled. I'll make `mHandler` a real handler, initialised at the field, and post the delayed runnable on it. The update path can then clear it when it opens the notice. Checking `isFinishing()` inside the runnable would also work. Cancelling is cleaner, though, because it stops the work at its source and says plainly in the code that the notice takes over navigation. For offline, the `else` branch of `callstartActivity` should show the existing internet dialog through `getFragmentManager()`. I'll guard it with a try/catch, the way the other dialog shows in this class probably are, so a state-loss exception can't crash the splash. Neither path retries, and I'll update the comments to say so.

The edge cases matter. Status 2 with the same `version_code` must not open the notice and must not cancel the timer. Navigation still has to happen after 5 s, so I can't clear the handler unconditionally on every `setupdateDialog` call. Only the branches that start the notice should cancel. Status 3 shows an in-place dialog, and I'm leaving its timer behaviour alone. Below M the app navigates at once, so cancelling has nothing to act on there.

The tests in `UpdateAndExitJobTest` are where this gets pinned down. I'll add a small helper that idles the main looper for 5 seconds, past the splash timer. In the status-1 test, after the user taps continue on the notice, running past the delay must not produce a video-selection start from the splash itself. The notice's own start is what counts. The same goes for the variant where `getNotificationType` is false and the continue button is gone. For status 2 with an equal version code, the splash stays open, and after the delay the video selection activity must be started from it. That proves the timer still works when no notice appears.

For offline, I'll use Robolectric's `ShadowConnectivityManager`, setting the active network info to null and clearing all networks. That probably covers whichever API `isOnline` consults, but I still need to check it. After the delay, the test should see no video-selection start and no finishing splash. It should find a showing internet dialog via the existing `dialog(...)` helper, and clicking its `tv_setting` view should start an intent with `Settings.ACTION_SETTINGS`.

I'll also check that the `splash()` helper sets things up so the M-and-above, permission-granted path is the one taken. Otherwise the 5-second timer never gets scheduled, and the new assertions would pass for the wrong reason.